The Graphics interface names its methods inconsistently: clearScreen, drawCircleOutline, drawRectOutline, drawImage, loadImage. Callers are moving to the engine2 API, and the audio loader is being renamed the same way. The graphics method names should match that convention so game scenes compile against one vocabulary.

Right now Graphics exposes clearScreen, drawCircleOutline, drawRectOutline, drawImage and loadImage. Game scenes such as MenuScreen and NextLevelScreen are switching their imports to the engine2 package and GameHost. AudioLoader is also moving from loadMusic/loadSound to newMusic/newSound. I'll rename the graphics methods to match: clear, drawCircle, drawRect, drawPicture and newPicture. The outline variants take the short names, which fits because the filled versions already have fill-prefixed names, such as fillRect. "Picture" also matches the returned type better than "Image". Only names change. Signatures and Javadoc stay as they are, so behaviour is untouched.

CanvasGraphics has to follow with its @Override methods. Its comments that mention clearScreen and drawRectOutline need updating too: drawText's note about alpha, and fillRect's note about inclusive edges. Every scene that calls the old names probably needs a sweep as well. A compile of the whole project is the real check. A simple test could confirm that clear still drops alpha and drawRect keeps the inclusive right and bottom edges.